When the object creation tool inserts an object into a view that is not mutable, the undoable edit opened on mouse press is never closed. The release handling does nothing without a manipulator, so the edit stays open. It should be closed so undo keeps working for that insertion and for later edits.

In mousePressed the tool creates the insert model and appends it to the parent. It then calls docModel.startUndoableEdit(editName) and docModel.update(editName). The design is that mouseReleased closes the edit, so press, drag and release form one undo step. That only holds when a G2DManipulator is created, which happens only for mutable views. For a non-mutable view the manipulator stays null and the later drag and release events do nothing, so nothing ever calls endUndoableEdit and the edit is left dangling.

I don't want to move startUndoableEdit behind the mutability check. The insertion and update still have to be recorded as an undoable step. The smallest fix is an else branch on that check that calls docModel.endUndoableEdit() right away, so the non-mutable case forms a single, closed undo step. The comment needs adjusting too, to say the close-in-release behaviour applies to mutable views. A test should insert into a non-mutable view, confirm the edit is closed, and confirm one undo removes the inserted object.